Across the Android screens, view lookups still cast the result of findViewById to TextView, Button or ImageView, even though the generic form already returns the target type. These casts are noise, and lint may flag them as redundant. The wanted outcome is to drop the redundant casts, starting with the commuter balance detail screen. The lookups should read cleanly and each screen should behave exactly as it does today.

In CommuterBalanceDetailActivity, the setup code looks up balanceAmount, planYearText, providerNameText, maxContributionLabel, maxContrubutionAmount, actionButton and the proxima ImageView, and casts every findViewById result explicitly. findViewById probably has a generic signature with an inferred return type, so it already yields the declared local or field type and the casts add nothing. Removing them changes no behaviour: the same ids resolve to the same views. actionButton still gets this as its click listener, and proxima still gets its indexed colour image and listener. I keep the odd spelling maxContrubutionAmount as it is, since renaming it is outside this cleanup.

This only works where the assignment target gives the compiler a type to infer. Expressions like ((ImageView) findViewById(R.id.image_up)).setOnClickListener(...) in other files have no target, so they probably need to keep their casts. Some casts also sit on inherited fields such as contentView or loadingImage, and those are worth checking one by one. The same cleanup applies to adapters, fragments and other activities in the project. Since there is no behaviour change, compiling and a quick run through each screen is enough; I don't need a new unit test.